Pressing 保存 on the show-video-in-phone screen should only keep the video. Today it also sets the video as the call show, as if the user had chosen 设为默认. Ringtone assignment should happen only when the user actually asks for it.

Right now saveSucceed(boolean is_new) calls VideoRingHandler.setVideoRing(phone, outputFile) every time, before it opens the VideoShowCommonDialog. The comment says dialog type 4 follows a new save and type 3 follows a ringtone set. So is_new already tells a plain save apart from a ringtone set, but the code ignores it. A plain save therefore writes the video as the show, probably into the default path when phone is empty. The fix is to guard the setVideoRing call with !is_new and leave the dialog flow as it is. I keep the call ahead of the dialog so that closing or publishing still cannot undo a real ringtone set. Splitting saveSucceed into two methods would also work, but the flag is already there, so the guard is enough.

A test should press show_video_in_phone_save and check that the dialog title is 保存成功. It should also check that video_ring_default_path in the loginInfo preferences stays null. The existing 设为默认 test still covers the ringtone path.